When the stored database configuration names a type that the type drop-down does not list (for example a generic SQL type such as MARIADB), opening the database panel and saving again breaks the setup. The combo box cannot show that type, so saving either reports an unsupported database type or writes the wrong type over the stored one. A stored type the list does not know should be kept as it is, with its driver and URL, unless the user chooses a type from the list.

On load, the panel reads database.db.type and calls setSelectedItem on jComboBoxDatabaseType with it. When the value is not one of the combo's items, the selection probably stays on whatever was there before, so the box no longer reflects the stored type. On save, the type is taken from the combo's selected item, written back to database.db.type, and then matched against the known types to set the JDBC driver and test table. A type matching none of them falls into the final else branch, which raises the DB_TYPE_NOT_CORRECT error. So a configuration like MARIADB can't survive a round trip through the panel.

I'll keep a field holding the stored type. It is set on load only when the stored value is non-empty and differs from what the combo actually selected. Save then writes that stored value instead of the combo item, and the unsupported-type error fires only when no such stored type exists. In that case the driver and URL properties for the type are left alone, as the user wants. The field is cleared in the SymAction handler whenever the combo fires an action, so an explicit pick from the list takes over. One case needs care: the load-time setSelectedItem fires an action event too. I'll set the field after that call, so the load's own event clears nothing.

A test should load a config with an unlisted type, save without touching the combo, and check that the type, driver and URL stay unchanged with no error. Choosing a listed type afterwards should save that type and its driver. An empty stored type should still produce the error.